The style activities (ManStyleActivity, AccessoriesActivity, MakeoverActivity, CategoryActivity and probably others) reach AdMob through a layer of in-house wrappers: admob.AdRequest with its AdRequestBuilder, AdMobListener, InterstitialAdHelper, and a rewarded path made of RewardedAdManager, RewardedAdFactory, RewardedAdImpl and RewardListener. Every call site casts the factory's result to RewardedAdImpl, which throws ClassCastException if the factory returns any other type. The activities should talk to the Google Mobile Ads SDK directly. That makes the code easier to follow and to keep current. The visible behaviour must stay as it is: banner fallback, interstitial fallback and unlocking an item by reward.

Today ManStyleActivity gets a RewardedAdManager from RewardedAdFactory.getRewardedAd(this). It then casts that to RewardedAdImpl for every call: setListener, loadAd, isLoaded, show, pause, resume and destroy. The activity implements RewardListener, whose callbacks are onRewardEarned, onRewardedVideoClosed, onRewardedVideoLoaded, onRewardedVideoFailed and onRewardedVideoLeftApplication. Banner and interstitial code build requests with admob.AdRequest.AdRequestBuilder and attach AdMobListener instances. The interstitial field is an InterstitialAdHelper. The repeated casts are fragile, and the wrapper layer hides the real SDK types without adding behaviour that I can see at these call sites.

The cleanest fix is to use the SDK types the wrappers clearly mirror. The rewarded field becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance(this). The listener is registered with setRewardedVideoAdListener(this), and the activity implements RewardedVideoAdListener. The callbacks map one to one:
- onRewardEarned becomes onRewarded
- onRewardedVideoClosed becomes onRewardedVideoAdClosed
- onRewardedVideoLoaded becomes onRewardedVideoAdLoaded
- onRewardedVideoFailed becomes onRewardedVideoAdFailedToLoad
- onRewardedVideoLeftApplication becomes onRewardedVideoAdLeftApplication

The remaining overrides in the interface, probably opened, started and completed, need a check so that each still matches a method. The interstitial field becomes com.google.android.gms.ads.InterstitialAd. I keep that fully qualified because com.facebook.ads.InterstitialAd is already imported under the simple name. For the same reason the AdMob listeners use com.google.android.gms.ads.AdListener in full, since com.facebook.ads.AdListener is imported too. Requests use AdRequest.Builder.

I keep the names interstitialHelper and the existing control flow so the behaviour does not drift. There are two other options. Fixing the factory to return a typed RewardedAdImpl would keep the wrapper layer alive for no gain. Keeping the wrappers but making them generic would not remove the casts' root cause.

The flow must survive intact in three places:
- Reward_result is reset before show and set TRUE only in onRewarded. onRewardedVideoAdClosed first reloads the rewarded ad with the admob_reward unit, then adds the sticker only when it is set.
- When isLoaded() is false, addSuitAfterAd still runs.
- onRewardedVideoAdFailedToLoad still calls initInterstitialHelper and then loadInterstitialAd, and loadInterstitialAd stays a no-op while interstitialHelper is null.

The comments that name the old callbacks need updating so they point at onRewarded and onRewardedVideoAdFailedToLoad. The pause, resume and destroy forwarding keeps its null checks.

The same migration has to happen in AccessoriesActivity, MakeoverActivity and CategoryActivity. CategoryActivity has no rewarded ad, only the interstitial and the banner request and listener. I also need to search for any other users of the admob, reward, rewardimpl and factory packages before those can go. The Google Mobile Ads dependency must already be on the classpath, since AdView already comes from com.google.android.gms.ads. Overrides of the old AdMobListener methods inside the anonymous listeners, such as onAdLoaded and any failure callback, must match real AdListener method names, or @Override will fail to compile.

Tests should pin down four things:
- Closing the rewarded ad without a reward adds no sticker.
- Closing it after onRewarded adds exactly one sticker and triggers a reload.
- A load failure leads to an interstitial being created and loaded.
- Tapping a locked item with no loaded ad still unlocks it through addSuitAfterAd.